When a response is wrapped in InfoBase with a generic data field, the converter parses it as raw InfoBase, so the data field never becomes the requested class. Callers get the wrong object type. The payload should be parsed into the requested typeArgument class. Separately, logging in the plain-class branch should not crash when parsing returns null.

In the InfoBase branch the converter calls gson.fromJson(jsonReader, InfoBase.class). That erases the generic parameter, so Gson has no idea what data should be and builds a generic structure instead of an instance of typeArgument. The comment there even says typeArgument is not used. I already hold the full parameterized `type` in this method, so I pass that to fromJson and assign the result to InfoBase. The code check stays as it is: a nonzero code still becomes an exception, and 123 still gives a message without the code. I update the comment to match. I keep the no-data path as it is because it has no payload to type.

In the rawType branch, the log line calls result.getClass(), which throws a NullPointerException when Convert.fromJson returns null, for example on an empty body. I guard that so a null result gets logged as "null" and returned instead of crashing. A test should check that a response with code 0 gives data as the typeArgument class, and that a null parse result in the class branch does not throw.